When I press OK on a title in the movie details page's recommendation row, that title plays. But the row keeps what it showed before, and the new title's recommendations only get added in front of it. The row should show just the new title's recommendations, with no leftovers from earlier.

Today the recommendation loading code in MovieDetailsFragment asks VodTagDBMgr.Ins().queryMovies for up to 10 movies. It then calls recommendAdapter.addAll(0, recommend) without emptying the adapter first. The first detail that loads fills an empty row, so it looks fine. But the same path runs again on a restart or when a new title's detail arrives. The fresh results are then put in front of the old ones, and the row keeps growing. The fix is to clear recommendAdapter just before the refill. I put the clear before the isEmpty check, so the old items go away in both branches. What the else branch does when nothing comes back still needs a look, so it doesn't show a stale row either.

The test opens "Sky Whale" and waits for the main looper. It then focuses the second recommendation and presses DPAD_CENTER. It waits until page.detail has the picked movie's vodId. After that it should check two things. First, page.movie is that same picked instance. Second, recommendAdapter.size() is at most 10, since more than 10 would mean the old row was kept.